The shared label classes for dialog buttons, list items and text-field slots are declared as classes whose supertype is a composable function type. This does not work as a normal composable. Passed as `content`, `label` or `placeholder`, the save, cancel, delete, remove and dismiss buttons and the name/city field hints should render and respond. The saved-views dialog depends on this.

Today `ButtonLabelContent` extends `@Composable (Any) -> Unit` and overrides `invoke` with `@Composable`. `ComposeSlots` does the same with `@Composable () -> Unit`. The Compose compiler probably does not lower a class whose supertype is a composable function type the way it lowers lambdas. The override never gets the composer and changed parameters that callers pass, so handing these instances to `TextButton`, `Button` or `OutlinedTextField` is unreliable.

Rewriting every kind as a plain composable lambda would scatter the `when` tables and the shared instances like `saveButtonLabel` and `NameSlot`. Instead I keep both classes and implement the lowered shape directly:
- `ButtonLabelContent` becomes `Function3<Any, Composer, Int, Unit>`.
- `ComposeSlots` becomes `Function2<Composer, Int, Unit>`.
- Each body runs inside `composer.compose` from w1, whose exact workings are unclear to me. The `when` on `kind` and `index` stays as it is.

Every call site then needs to wrap the instance in `w1.slot(...)` to get back a composable parameter type. That covers `StateButtonContent` and the saved-view dialog's buttons and text fields, and I still need to search for other users. A test should go through the saved-view dialog: type a name, pick cameras, tap the save button, check the store holds one view, then delete it only after the confirmation.